When taking a video screenshot, the app always shows "Screenshot Saved", even when writing the image file fails. Users are told a capture succeeded when it did not. The message should reflect the real outcome: success only when the file is written, failure otherwise.

In ScreenshotPermissionListener, the bitmap is compressed to JPEG into a stream, flushed and closed inside a try block. FileNotFoundException and IOException are caught and only printed. The "Screenshot Saved" toast sits after the try/catch, so it appears no matter what happened. The simplest fix is to move the success toast inside the try, right after stream.close(), and to show a "Screenshot Failed" toast in each catch. I'm keeping the two catches separate rather than merging them, to keep the edit small. If a stream was opened before the exception, it is still not closed in the failure path. That can be looked at separately.

Right after the try/catch, MediaStore.Images.Media.insertImage still runs even when the file write failed. This change doesn't alter that. It still needs a look, because its own outcome is not reported to the user. A test should force the stream to fail, for example with an unwritable path. It should then check that only the failure toast appears. On a normal save, only the success toast should appear.